The language selection screen's save flow is hard to read and maintain. Its reactive chain uses short, unclear type and method names where the standard RxJava and Reactive Streams names belong, so nobody can tell at a glance which operators run or what the callbacks receive. The wanted outcome is that the screen uses the ordinary, readable library API throughout. Saving still shows a loading indicator when the request starts, hides it when the request ends, and stays bound to the activity's lifecycle.

Right now the save in the click handler calls updateUser and turns the result into a Flowable using a strategy named i.c.a.LATEST. It then chains single-letter calls, h, e and b, and subscribes with two consumers cast to i.c.l0.f_2. The helpers onSaveStarted and onSaveError take parameters typed c_2 and s. None of these names says what it is, so I can't check the chain's behaviour or keep it in line with the rest of the app. Other screens, such as the sign-up and coin purchase flows, are being moved to the plain io.reactivex names, and this screen should match them.

I'll use the real API. The strategy becomes BackpressureStrategy.LATEST. The subscribe hook becomes doOnSubscribe, and onSaveStarted takes a Subscription, which is what Flowable hands that callback. The scope binding becomes as(AutoDispose.autoDisposable(...)), and the subscribe lambdas are cast to io.reactivex.functions.Consumer. For the loading teardown I'll attach onSaveError with doOnEach, so it takes a Notification. That means hideLoading runs on every signal, including success and completion, not only on failure. For a loading indicator that is probably what I want, but the method and parameter names no longer describe the behaviour well. The existing cast to FlowableSubscribeProxy<User> stays in place, and so does setting the language on the user before the save.

A test should check that the loading indicator appears when the save subscribes and goes away after both a successful update and a failed one. It should also check that onSaveSuccess gets the returned User, and that the user object holds the selected language even when the request errors.